The heart shape on the edit screen is only checked for whether it becomes visible. Nothing confirms that a stored photo actually appears through the heart mask. On a JVM test run the SVG-based heart mask may not be applied at all, and the current test would still pass. The test should load a real photo from external storage, switch to the heart, and check two things: the photo shows in the middle of the heart, and the area outside the heart stays masked. Then a broken mask is caught before release.

Right now `shapeButtonsSwitchTheShape` works on the `edit` activity prepared in the shared setup. It clicks the circle, heart and square buttons and checks `isOval()`, the visibility of `img` and `img_heart`, and the `image_view` preference. It never looks at pixels. There also seems to be no photo behind the view, so a mask that drew nothing or drew everything would look the same as a working one.

I want the test to own its input. It will mark external storage as mounted through `ShadowEnvironment` and write a solid green 50×50 PNG as `lockscreenphoto.png` into `Environment.getExternalStorageDirectory()`. Then it starts a fresh `ActivityEdit`. I'm assuming that file name and location match what `ActivityEdit` reads, and that still needs a check against the activity. Rendering needs real bitmap and canvas behaviour, so the test uses `@GraphicsMode(NATIVE)`. After the heart is selected, it draws `img_heart` into a bitmap of the view's own size. The centre pixel must be exactly green, and pixel (2,2) near the corner must not be. A heart's corners fall outside its shape, so that pixel is a fair probe. If the view ends up zero-sized, `createBitmap` will fail, which at least fails loudly.

The mask is parsed by svgandroid's SVGParser, and it depends on a namespace-aware SAX parser. Android's factory gives that by default, but the JDK's does not. So a host-side `SAXParserFactory` that turns on namespace awareness and hands the work to the JDK factory is needed. The surefire `javax.xml.parsers.SAXParserFactory` property must name it. I'm taking this route rather than changing app code, because the app already behaves correctly on a device.